Building or refreshing the region tree crashes with a NullPointerException when a VMSProjectRegion has no child regions or no child project regions. Those lists can be null, for example after parsing. Listing children and recomputing device counts should treat absent lists as empty.

Right now getChildren() builds a fresh list and calls addAll on both mChildRegion and mChildProjectRegion without checks. Passing a null collection to addAll throws. In updateNodeDeviceNum, once isHasChildren() is true, the code iterates getChildProjectRegion() directly, so it fails when a region has child regions but a null project-region list. These fields are probably left null when the data source omits the arrays, or when the object is unparcelled with empty content.

I could initialise the fields to empty lists, but they are likely assigned by parsing or parcel code that may overwrite them with null anyway. So I'll guard at the points of use. In getChildren I skip each null list. In updateNodeDeviceNum I add a null check on getChildProjectRegion alongside isHasChildren. The earlier loop that sums child device counts might need the same guard, and I still need to look at that. Tests should cover a region with both lists null, one null and one populated, and both populated. Each case should check the child count and that mDevNum sums correctly.